The AiLifeClient method that gates features on the service version has a name claiming it checks that the service version is "at most" a value, but it returns true when the service version is at least that value, as its own doc comment says. Call sites such as the subsystem control and query methods read backwards, which invites wrong gates. The public method should be renamed to match what it checks, with every caller updated and all gating behaviour unchanged.

Right now isServiceVersionAtMost(version) returns version <= this.serviceVersion. That means "the connected service is at least this version", and while serviceVersion is still -1 any non-negative argument gives false. The doc comment already describes it that way, so only the name is wrong. Callers write !isServiceVersionAtMost(12) to mean "bail out if the service is older than 12". In SubsystemManagerImpl that condition makes controlSubsystem, getHomeSubsystem, subscribeSubsystemEvent and unSubscribeSubSystemEvent log a warning and return without invoking the callback. The logic is correct but reads as the opposite. The cause is the name, not the comparison.

One option is to flip the implementation so it matches the current name. That would invert every gate in the SDK, so I won't do it. I'll rename the method to isServiceVersionAtLeast and keep the body as it is. Every call site has to move with it: the subsystem methods here, and the gates in HiLinkDevice, DeviceAlarmManagerImpl, HomeLocationWeatherManagerImpl, DeviceManager and ThirdOpenManager. Comments that quote the old name need updating too. The method is public, so outside code calling the old name will stop compiling. That is probably acceptable, but it still needs a look. Tests should pin the boundary: an equal version gives true, a lower service version gives false, and an unset serviceVersion of -1 gives false. They should also confirm the subsystem methods still skip the callback when the service is too old.